When a request succeeds and its answer carries a message, such as "Saved", the user never sees it. A success quietly keeps whatever message was shown before. A success with a message should show that message as a success. A success without one should leave the current message in place. The view-model tests also run under a bare Android application instead of the app's own startup, so they do not use the app's real wiring. They should run against the app as it really starts, and they must clean up after each test. Paging belongs in the user-level screen tests rather than here.

In these tests a result is pushed through `shown(...)` and the test checks `viewModel.message`. The errors map to their message types: update-app, which also carries its URL, then server-down, error and warning. A `Success` is asserted to keep the previous message, so after a server-down error a success still reads `SERVER_DOWN`. The class runs with `@Config(application = Application::class)`, so no Koin is started. That is fine while nothing in the view model needs the app's graph.

The new rule is that a success shows the message in its answer. The view model probably reads that message by converting the answer with the app's Moshi, which it gets from Koin. I could hand the test a separately built Moshi. I would rather use the app's own Koin, so the adapters are exactly the ones in production. So I drop the bare application config and create an `AppHost`, letting the app start as it really does, and I call `host.stop()` in `@After` so each test starts clean. Other Robolectric tests probably need the same care. For example, `ValidationTest` has to `stopKoin()` after each test once the manifest's App is in charge, or the next start may clash.

The edge case is a success that carries nothing. `Success(Unit)` has no message field, so it must leave the last message alone. I assert this straight after a message-bearing success: `Success(mapOf("message" to "Saved"))` must give `MessageType.SUCCESS` with the text "Saved". A following `Success(Unit)` must still read `SUCCESS`, not clear it or fall back. The existing assertions for the error kinds and for `error(...)` and `warning(...)` stay as they are.

I am moving paging out of this class. The refresh-from-page-one test and the `pagesLoaded` bookkeeping in `Rows` go away here. The transactions screen test is being reworked to cover paging as the user sees it, and this class's header now lists messages of a result and, for the swipe list, only marking and delete with undo. `Rows.loadMore` still fills `listAll` and advances `page`, because the marking and undo tests need it. I should check that the transactions test really asserts a refresh starts again from the first page, so that coverage is not lost.